The spec dialog in the score/points product detail screen has names that hide what they mean. The fields holding the last confirmed spec index and quantity are named posi and numi. Next to pos and num they read like typos, and nothing in the names says they hold the confirmed baseline that closing the dialog falls back to. The local Dialog is named dialogView even though it is a Dialog, not a view. I want these names to say what they hold, so the rollback-on-close and commit-on-confirm logic is easy to follow. Behaviour must stay exactly the same.

At present chooseSpec builds a Dialog named dialogView and keeps two pairs of state in the activity. pos and num are the working index and quantity that the dialog edits. posi and numi are the last confirmed pair. The close_iv handler dismisses the dialog and copies posi and numi back into pos and num. It then recomputes modelId and kind, using null and "请选择规格" when pos is -1. The cancel listener routes the back key through that same close click. The make_sure_rl handler rereads num from numDialogTv, copies pos and num into posi and numi, and writes the summary into chooseKindTv.

The problem is only readability. posi and numi differ from pos and num by one letter, so a reader can easily take one for the other. Apart from the comments in the close and confirm handlers, the only hint at their role is the field comment. dialogView suggests a View, yet the code calls Dialog methods on it: setCancelable, setContentView, getWindow, setCanceledOnTouchOutside, setOnCancelListener, show and dismiss. None of that is broken, but the two-baseline design is the core of this dialog and the names hide it.

I'll rename posi to confirmedPos, numi to confirmedNum, and dialogView to specDialog. I'll also update the field comment so it names the new fields. I thought about going further and grouping the confirmed pair into a small holder object, or renaming pos and num to something like workingPos. The holder adds a type for two ints. Renaming pos and num would spread through more of the class, including the comment's claim that add-to-cart and the buy buttons check pos. Keeping pos and num and giving only the baseline a descriptive name fixes the confusion with the smallest footprint. I'm leaving the local photoIv that shadows a field alone, because its comment already explains the shadowing.

The edge cases are about keeping semantics exactly. The initial values must stay -1 and 1 for the confirmed pair. The copy order in the close handler must stay the same, baseline into working state and then modelId and kind derived from the restored pos. The confirm handler must still read num from the text view before committing it into confirmedNum. Confirming without a spec still writes the placeholder into the summary, and I'm not touching that here. The cancel listener has to reference the renamed dialog when it looks up close_iv. Every inner class captures the dialog, so it has to stay final.

posi and numi are private, so the only references should be in this class. I still need to search the file for any other use outside chooseSpec, such as where pos or the summary is reset after an order or on reload. A missed one would fail to compile, which makes the rename low risk. dialogView is local to chooseSpec, so every use of it is inside that method.

There is probably no test around this activity. If one gets written, it should pin down the observable behaviour on both sides of the rename. Open the dialog, pick a spec, change the quantity, then close or press back, and check that pos, num, modelId and kind return to the last confirmed values, or to -1, 1, null and the placeholder before any confirm. Confirming should make the current choice the new baseline that a later close restores, and the summary text should match the kind and counter value.